After leaving the store-address selection screen and coming back from the back stack, the loading indicator does not behave reliably. It should show and hide on the view that is actually on screen, without old views still being updated.

In the onViewCreated setup of RetailStoreAddressSelectFragment, every observer uses viewLifecycleOwner except the one on listViewModel.loadingLiveData. That one is tied to the fragment itself, as the comment admits. When the view is destroyed and rebuilt from the back stack, that observer stays alive. Each new view then adds another observer through a fresh lambda. The old observers still set visibility on a progressBar that probably belongs to a discarded layout, and that layout stays referenced until the fragment is destroyed. So the observers pile up, and at least one of them targets a dead view.

The fix is to observe with viewLifecycleOwner like the observers next to it. Then the observer is dropped with the view, and the new view gets exactly one. I am not removing observers by hand in onDestroyView, because that would just repeat what the lifecycle owner already does. I also drop the outdated comment. Since LiveData delivers the latest value to a new observer, the returned view should show the current loading state right away. I still need to check that progressBar resolves to the current view and is not cached from the first inflation. Other fragments are getting the same fix for view recreation. A test should replace the fragment with one added to the back stack, pop back, change the loading state, and assert the new view's progress bar visibility.